The transmitters still report job outcomes and alarms to the printer monitor through the old reporter calls, and they pause with the older quiet-sleep helper. The monitoring reporter and the sleep utility are moving to a consolidated API. Until every transmitter follows, job feedback and failure descriptions go through calls that are being retired. The transmitter that verifies channel status after sending and manages bitmap mode needs to move over too. Reporting must keep the same meaning: the same puid, job id, success flag and alarm text for each outcome, and the same post-send wait.

This transmitter's send path waits `waitTime` ms after sending with `CommonUtils.quietSleep2`, then calls `channel.verifyJobStatus()`. If the check fails, it reports a failed result through `PrinterMonitorReporter.reportJobResult`, notifies `DISCONNECT` and marks the job `FAULT`. If it passes, it clears `bitmapMode`, reports success, notifies `OK` and marks the job `DONE`. The catch blocks split in two. `CnxException`, `JobBuildException` and the generic `Exception` go through `reportJobAlarm` with a message from `JobAlarmMsg.formatAlarmMessage` and a prefix for each kind of error. `IOException` and `TransmitterException` only report a plain failed result.

The reporter and the sleep utility are being consolidated. I am retiring the result and alarm calls in favour of `reportPrinterJobFeedback` and `reportPrinterJobTransferWithDesc`, and retiring `quietSleep2` in favour of `quietSleep`. The same switch is happening in `ParallelTransmitter`, `PreventThrowTransmitter` and `MTS4Transmitter`, so this file has to follow. I could keep the old names as delegating shims, but that leaves two spellings of the same report in the codebase. A direct rename is mechanical and keeps every call site consistent. The arguments stay the same: puid, job id, success flag, and the formatted description where there was one.

The mapping has to be exact. Each `reportJobResult` becomes a feedback call with the same boolean, and each `reportJobAlarm` becomes a transfer-with-description call with the same `false` and the same message. It would be easy to "fix" the `IOException | TransmitterException` branch to carry a description as well, but that changes what the monitor receives, so I leave it as plain feedback. The control flow stays as it is. `bitmapMode` is still cleared only on success, the early-return path still sends `DISCONNECT` and `FAULT`, and the `finally` block is untouched.

The one thing I need to check is whether `quietSleep` behaves like `quietSleep2`. That means how it treats interruption, and whether it takes the same unit and type for `waitTime`. If they differ, the post-send pause before the status check could change, so I will read both helpers before relying on the swap. I also still need to look at whether the new reporter methods record the same fields as the old ones. The callers elsewhere that are not yet converted need the same treatment, or the retired methods cannot be removed.

A test should mock the reporter and drive each path. On success, expect one feedback call with `true`. When the status check fails, expect a feedback call with `false`, plus the `DISCONNECT` and `FAULT` notifications. For `CnxException`, `JobBuildException` and an unexpected `Exception`, expect a transfer-with-description call carrying the matching prefix. For `IOException`, expect a plain feedback call with `false`. It should also assert that the sleep receives `waitTime`.